The Firebase sync code casts the application's Dagger component to the generated DaggerAppComponent class, which ties it to one concrete build of the graph. It should obtain the settings, order and system-status services through the component interface, so sync keeps working with any component implementation.

In its init block, FirebaseSyncRepository reads AppData.mainApplication.component and casts it to DaggerAppComponent three times, once each to pull out settingsService, orderService and systemStatusService with !!. FirebaseSynchService does the same cast once when it sets up its fields. Both only need the accessors, not anything specific to the generated class. If the component is an instance of some other AppComponent implementation, the cast throws ClassCastException even though every accessor is there. The fix is to cast to AppComponent and change the import to match. I keep the !! on the component and on each service, so a component or service that has not been built yet still fails with a NullPointerException, as the comment says.

Other places that cast to DaggerAppComponent probably need the same edit. I'll search for them. A test should build the repository with a non-generated AppComponent and check that all three services are wired in.